The payment history screen has three problems. The default "from" date, meant to be one month before today, is wrong in January: it shows month 0 and keeps the current year. It can also produce days that don't exist, such as 31 in February. When loading the next page of history fails, from a network error or no connection, that page is skipped for good. Paid and pending amounts under one rupee display as ".50" or ".00" with no leading zero. The from date should be a real date one month back, failed pages should be retried on the next load, and amounts should always show a leading digit.

Today the default from-date is built by string concatenation. DAY, MONTH and YEAR come from splitting a date string, probably today's date. The code subtracts one from the parsed month and glues the parts together twice: day/month/year for the label and month/day/year for Filterfromdate, which goes to the server. The same logic is repeated in a click handler. In January the month becomes 0 and the year is not decremented. On days like the 31st, the result can be a date that doesn't exist in the previous month. Instead of patching the arithmetic, I'll take a Calendar for the current time, call add(Calendar.MONTH, -1) and format it with SimpleDateFormat in Locale.US. Calendar rolls the year back in January and clamps the day to the end of the shorter month. I'll use "dd/M/yyyy" for the label and "M/dd/yyyy" for the server string, so both halves come from one computed instant. This reads the clock directly rather than DAY/MONTH/YEAR, so I need to confirm those fields really hold today's date. Otherwise the behaviour changes.

For paging, the method that requests a page takes start and end. The instance fields start and end are probably advanced before it runs. In the no-connection branch only a Toast appears, and onErrorResponse is empty. Either way the fields stay advanced, so the next scroll asks for the following window and the failed one is never fetched. I'll roll the fields back to end = start - 1 and start = start - 10 in both places. That assumes a page size of 10, which I still need to check against where the fields are incremented. In the async error path, I'll only roll back if the field end still equals this request's end. If a newer request has already moved the window, a late failure shouldn't overwrite it.

The amounts use DecimalFormat "#.00". With that pattern the integer part is optional, so 0.5 becomes ".50" and zero becomes ".00". Switching to "0.00" keeps two decimals and forces at least one integer digit, and larger values format the same as before.

Tests should cover: from-date on January 15 giving December of the previous year; on March 31 giving the last day of February, including a leap year; a failed or offline page load followed by a retry that requests the same window; a stale error that leaves a newer window alone; and amounts 0, 0.5 and 1234.5 formatting as 0.00, 0.50 and 1234.50.